The transfer engine no longer builds. When it saves progress for a file, it creates the transfer record with argument names that the record entity does not have. The receiving side also cannot be exercised directly from tests. The routine that reads the manifest and writes incoming files into media storage, the status updates, and the conversion of errors into user-facing messages are all hidden inside the engine. I want the engine to compile against the current record model, and I want tests to drive the receive path and check what lands in media storage, so the transfer feature can be verified end to end.

Today the helper that builds a TransferRecordEntity passes id, fileName, categoryName, sourceUri, sizeBytes and updatedAtMillis. The entity's constructor is probably named fileId, displayName, category, uri, size and updatedAt, with transferredBytes and completed left as they are. Apart from fileId, those names match TransferFileItem's own fields (displayName, uri, category, size). The fix is to rename the arguments. The values stay the same: the file's id goes into fileId, category.name into category, and System.currentTimeMillis() into updatedAt. I would rather not rename the entity's columns back, because that would also touch the database schema and every other reader of the record.

The file also refers to mediaStoreType, an extension that probably lives in the model package next to MediaStoreType and maps a category to its media collection. It needs its own import next to the MediaStoreType class import. I still need to look at where it is called to confirm the import resolves to the intended function.

For testability I want receiveSelectedFiles, openMediaStoreOutput, updateStatus and the Throwable.toUserMessage extension to become internal instead of private. I prefer this to adding a separate test-only wrapper or moving the logic into a new class. Internal keeps these members out of other modules, lets same-module tests call the real code paths, and leaves the engine's structure alone. receiveSelectedFiles takes a Socket, a CloneSessionQr and a manifest callback, so a test can feed it a loopback socket. openMediaStoreOutput can be pointed at a media collection where a test helper inserts and lists rows.

Tests should pin down several things. Received files should land in the expected collection with the sent display name and MIME type, falling back to the default MIME type when the item has none. The relative folder should come from the item or from the category's save folder. The bytes should match what was sent. Saved records should carry fileId, category, size and transferredBytes correctly, with completed set once the file is done. toUserMessage should return the timeout and connection-refused texts for SocketTimeoutException and ConnectException.